The workout list adapter calls a few methods by short, unclear names: `n(0, items.size())` after filling its lists, and `u()` several times inside `bindLevel`. A comment in `bindLevel` also refers to `u() - 1`. Nobody can tell what these calls do without digging, and they probably do not match the RecyclerView API that the adapter and its view holder extend. I want these spots to call the standard RecyclerView methods by their readable names, with the same behaviour as now: which plate, icon, lock state and points each row shows.

After the adapter fills `items` and `completedItems`, it calls `n(0, items.size())`. The arguments are a start of 0 and a count equal to the list size, so this call is meant to tell the RecyclerView that a range of rows was inserted. In `bindLevel`, `u() - 1` picks the entry in `PLATE_BACKGROUNDS` and `PLATE_ICONS`, and it is compared with `currentLevel` to choose the locked, current or finished look. That makes `u()` the holder's adapter position. The names are unclear, and the other adapters in the project have the same pattern: `u()` and `n(...)`, plus unclear calls on Balloon and Glide builders. So this is a pass to restore readable library calls across the project, not a bug in this one file.

I will call `notifyItemRangeInserted(0, items.size())` and `getAdapterPosition()`. These are the same names the achievement and leaderboard adapters are moving to, so the project stays consistent. `getAdapterPosition` has newer replacements (`getBindingAdapterPosition`, `getAbsoluteAdapterPosition`), but switching could change which position is returned if the adapter is ever nested, so I leave that for a later pass. I could also read the position once into a local variable instead of calling it four times. I keep the repeated calls so this stays a pure rename.

The arithmetic stays exactly as it is. The index is `(position - 1) % PLATE_BACKGROUNDS.length`, and the locked check is `position - 1 > currentLevel`, with `==` marking the current level. The `- 1` suggests position 0 is a header that is bound elsewhere. I should check that `bindLevel` is never called for position 0, because the index would then be -1. The comment that mentions `u() - 1` needs the new name too, so it still matches the code.

A test should bind levels at several positions and check three things. The plate background and icon must cycle through the four plates. Rows past `currentLevel + 1` must be locked and shrunk to 0.92. The row at `currentLevel + 1` must show the ceil(bonus × 1.2) points. A second test should check that loading a workout day notifies an insert of `items.size()` rows starting at 0.